In the room sponsors dialog, tapping the follow button beside any of the top three sponsors calls a repository method named removeFriend, which is misleading for an action meant to follow someone. It also relies on the unclear names b and c for adding to the disposable set and subscribing. The follow buttons should plainly follow the chosen sponsor and read clearly.

Right now each of the three follow buttons (tv_noble_follow_first, second and third) calls UserRepository.instance().removeFriend with the sponsor at the matching index. It subscribes through c and registers the result with disposables.b. On success it hides the matching follow view and shows toast 2131822265. The index is safe because a follow view only becomes visible after setSponsors fills that slot. The problem is naming. removeFriend is what the code calls to follow someone, and b and c hide that these are the usual CompositeDisposable add and Observable subscribe. The repository is moving to followUser and unfollowUser, and other callers such as RoomUserInfoDialog, TrendTopicContentFragment and SolroMexCardTextAdapter switch over alongside this one. So I switch these three call sites to followUser, add and subscribe, and keep the hide-and-toast behaviour the same.

I'm not merging the three near-identical cases into one helper. That would be a separate refactor. Any leftover callers of removeFriend in files I'm not touching still need a look. A test should check that tapping each button calls followUser with the id of the sponsor at that index, then hides only that button and shows the toast.